The view binding classes for our screens, including the accelerator bottom sheet, the porters bottom sheet, the collapsing toolbar screen and the constraint content layout, depend on two opaque types in the l3 package: a_2 as the binding interface and b_2.a as the child view lookup. Nobody reading these classes can tell what those names mean, and binding classes written this way don't look like standard Android view bindings. Move these classes onto the standard AndroidX view binding interface and lookup. Behaviour must not change: every required view is still looked up by ID, and a missing view is still reported the same way.

Right now BsAcceleratorBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block, bind sets id before each lookup, casts the result to the field type, and breaks out of the block on null. The two dividers and drag_view are kept as plain View with no cast. drag_view is null-checked before it goes to DragViewBinding.bind. The same shape appears in ConstraintLayoutBinding, CollapsingToolbarBinding and PortersBottomSheetBinding. The porters class uses nested ifs and a variable named i instead of the labelled block.

The trouble is the naming, not the logic. a_2 and b_2.a say nothing about their purpose. From how they're used, a_2 is the binding contract and b_2.a is the "find child view by id or return null" helper. androidx.viewbinding already defines both: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes these classes readable and matches what the rest of the Android world expects from a binding.

I could leave l3 in place and just rename a_2 and b_2. That still leaves us maintaining a private copy of a library type, and anything that takes a ViewBinding, such as AndroidX helpers, still couldn't accept these classes. I could also rewrite the porters binding into the labelled-block style while I'm in there. I'll skip that. This should be a mechanical swap of the type and the call, one-for-one, and the control flow, casts, null checks and id bookkeeping stay exactly as they are. That keeps the review easy.

The edge cases depend on findChildViewById behaving like b_2.a: returning null for an absent id rather than throwing, and searching below rootView. The existing null checks assume that, so I need to confirm b_2.a has the same contract before swapping. The cast-free lookups for the dividers and drag_view still work because findChildViewById returns a View. ViewBinding requires getRoot, which these classes probably already provide under a_2's equivalent method. I need to check that the method name and return type line up, or the compiler will complain.

Other changes follow from this. In files that import a_2 and b_2 directly, I replace the imports. ConstraintLayoutBinding and CollapsingToolbarBinding use the fully qualified l3.a_2 name in their class declarations, so those need the fully qualified AndroidX name instead. Any callers that type a variable or parameter as a_2 need updating as well. After that I can probably remove the l3 package if nothing else references it. The androidx.viewbinding dependency also has to be on the module's classpath. Fragments that keep these bindings should keep compiling, since the public fields stay the same.

For tests: inflating each layout and calling bind should fill every field with a non-null view of the right type. A root that is missing one required id should still fail the way it does today, through whatever the code after the missingId block does with id. For the accelerator binding, the nested dragView binding should be built from the found drag_view.